On the major screen, every time the category tabs are set up again, another page-change listener is attached to the category ViewPager, and the earlier ones stay attached. After a few refreshes, one swipe makes the indicator react several times over, and the stale listeners keep references alive. Each setup should leave exactly one active listener.

The method that builds the CommonNavigator for the indicator ends by calling vpCate.addOnPageChangeListener with a fresh anonymous object. That object forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to mBinding.indicator. Nothing ever removes it. This setup probably runs again whenever category data reloads, so the ViewPager's listeners pile up. Each old listener still fires, forwarding duplicate scroll events and probably running stale page-selection logic.

I could switch to clearOnPageChangeListeners, but that would also remove any listener other code puts on vpCate, so I don't want it. Instead I keep a reference in a private nullable field, cateListener. Before building the new listener I remove the previous one if there is one, then store the new one and add it. The first call finds null and just adds. A test should run the setup twice, swipe once, and check that the indicator gets each callback exactly once.